The rest-day manager compares day-of-week values against bare numbers 1 and 7 when deciding whether a holiday falling on Sunday or Saturday is moved to Monday. The rule should read plainly in terms of weekday names, so its intent is clear and easy to check.

In RestDaysMngr, a holiday date's weekday comes from CalUtil.getDayOfWeek. A Sunday moves the date forward one day, and a Saturday moves it forward two days when reportSaturday is set. Both checks compare against the literals 1 and 7, and the reader has to know these follow java.util.Calendar numbering, where SUNDAY is 1 and SATURDAY is 7. The comments speak of Monday, which makes the magic numbers easy to misread. I'll import java.util.Calendar and compare against Calendar.SUNDAY and Calendar.SATURDAY instead.

Behaviour stays the same only if CalUtil.getDayOfWeek really returns Calendar-style values. That is probably so, since Sunday plus one gives Monday, but I still need to check it in CalUtil. I won't define local constants, because the library ones already state the convention. A test should confirm that a Sunday holiday lands on Monday, and that a Saturday holiday lands on Monday only when reportSaturday is true.